The ReaderView interface promises things the engine cannot deliver. visibleRange, readingPosition, scrollState, pageProgressionDirection and pageProgressionTimeline are declared non-null, yet none of them exists until the engine first reports the view's state. setMargins cannot set left and right margins separately, and its parameter names are asymmetric. The load-error hook takes a title and message, but the engine shows an HTML string and a button label. addCustomCss accepts null for no reason. The visible-content rect fetch does not say when it yields null or fails. The contract should state honestly what callers actually get.

Today ReaderView declares its state properties as plain non-null types: visibleRange, scrollState, readingPosition, pageProgressionDirection and pageProgressionTimeline. The reader view implementation I'm building around the engine's VIEW notifications only learns these values once the engine reports the view's state. Before that, it has nothing honest to return. I could invent placeholder values, such as an empty locator or a default direction. A made-up reading position is worse than null, though, because callers would persist or act on it. So I'm making all five nullable and putting one note on visibleRange that covers them all. PageProgressionTimeline is being reworked alongside this, and its fetches now give nullable values inside TelnetroResult. That fits the same "nothing yet or nothing found is null" approach.

setMargins currently takes top, right, bottom and leftRight. The doc comment even has to warn that the names are asymmetric. That makes different left and right margins impossible. I'm changing it to left, top, right, bottom, each defaulting to 0.

The dangerous case is callers that pass arguments by position. A call that used to mean top, right, bottom, leftRight still compiles but now shifts every value by one slot. Calls using the named leftRight argument will at least fail to compile. Every call site needs checking, and positional ones should probably be rewritten with named arguments.

setContentOnLoadError takes title and message, which doesn't describe what the engine renders. The content is an HTML string with an optional button label, so I'm renaming the parameters to content and buttonText and documenting them. Callers passing these by name need updating. addCustomCss takes a nullable String, but a null stylesheet has no meaning, so it becomes non-null.

For fetchRectsForVisibleContent, the old comment only warned that null is possible as well as success and failure, and that a null visiblePage or locator is allowed. I want the contract stated precisely:
- null means there is no visiblePage, or the engine has no rects for it;
- a null locator means the whole page;
- a page that is no longer visible fails with VisiblePagesOutdatedException.

The payload type also changes, to VisibleContentRectsResultData, in both the suspend form and the callback form's onSuccess. Whatever code consumed ContentRectsDataWithContext still needs a look to see how it maps onto the new type.

Other changes follow from this. Every reader of the newly nullable properties must handle null, most likely by waiting for the state-change listeners instead of reading eagerly. Other ReaderView implementations or fakes must adopt the new signatures.

Tests should pin down several things:
- each nullable property is null before the first state notification and populated after;
- setMargins maps left, top, right and bottom to the correct sides;
- the rect fetch returns null for a null visiblePage;
- a null locator covers the whole page;
- a stale VisiblePageData produces VisiblePagesOutdatedException rather than stale geometry.